When the mock glasses are taken off but left unfolded, the running session stays RUNNING. It should pause the moment they are doffed, folded or powered off. Real glasses behave that way, so tests that take the mock off and expect a pause currently give misleading results.

The teardown job in RemoteSessionService maps each device state to a "paused" boolean, runs it through distinctUntilChanged, and acts only when that boolean flips. Today the mapping is (!isDonned && !isUnfolded) || !isPoweredOn. That means being doffed only counts when the glasses are also folded. The doffed-but-unfolded, powered case gives false and the session keeps running. The comment above it even describes this as intended. The fix is to change the conjunction to a disjunction, so that doffed alone, folded alone or powered off each pauses the session. I also need to rewrite the comment so it says doffed-but-unfolded now maps to true and leaves RUNNING.

distinctUntilChanged still makes sure that only a flip sends anything. Moving between two paused states, for example doffed then also folded, stays silent. Something to check: donned and folded now counts as paused. That looks intended, but I should confirm that the mock's default device state starts donned and unfolded, or sessions might begin paused. Tests should pin down each single condition: doffed alone, folded alone and unpowered alone each pause. Only donned, unfolded and powered resumes. Switching from one paused state to another sends nothing.